Leave records are stored in a model whose fields carry person-name names: nickname holds the batch name, first the from date, middle the status, age the status value, and so on. Every parser and adapter has to know this mapping, which a comment warns about. The model and its callers should use names that say what each field holds, so the mapping cannot be misread.

Right now UserAttendance parses each leave row into a PersonName through setNickname, setFirst, setLast, setMiddle, setLegacyHint, setAge and setTitle. A comment there tells readers that the adapters must read the values back through the same positional setters. LeaveStatus does the same mapping behind has() checks. LeaveRecordAdapter and LeaveRecordRecyclerAdapter then read getNickname, getFirst, getLast, getMiddle, getTitle and getAge. Nothing enforces the pairing, so a swap would show the wrong data in the wrong view and still compile. I would rather rename the fields and accessors to batchName, fromDate, toDate, status, reason, statusValue and month than add more explanatory comments. I keep the class itself, so the list types do not change.

The parsers and both adapters all change together. Behaviour stays the same. status_val is still read with getInt, so a bad value still ends parsing at that row. In LeaveStatus, records without a key still keep the default. A test should check that a parsed row shows the right batch, date range, status, month and colour for status values 0, 1 and 2.